The static field that holds the colour the pulsing selection highlight is currently easing toward is called `levelLength`. The name suggests a level's length, but the field only ever holds an RGB value that alternates between `colorA` and `colorB`. Anyone reading `stepColor`, `drawSelectionRing` or the sprite drawing code that sets the graphics colour from it gets misled. The field should carry a name that says it is the target colour of the pulse. This is a pure readability fix: the colour animation and drawing should behave exactly as they do now.

In `GameCanvas2`, `levelLength` sits next to `colorNow`, `colorA` and `colorB`. In both `stepColor` and `drawSelectionRing` it plays the same role. When `colorNow` equals it, it flips to whichever of `colorA` or `colorB` it is not. Otherwise it is split into red, green and blue channels with masks and shifts, and `colorNow` moves toward those channels. The Sprite class also passes it straight to `g.setColor` before drawing the 6x6 filled arc. None of these uses has anything to do with a length. The name is the whole problem, and it makes the easing logic harder to follow because it reads as if a colour were being compared to a level size.

I'm choosing `colorTarget` so it groups with the other colour statics and matches the "target" wording the comments already use for the channel array in `drawSelectionRing`. I considered leaving the field alone and only adding a comment, but the misleading name would still show up at every use. Merging the two near-duplicate easing routines is tempting, but that is a separate change. This one should stay a rename so the behaviour cannot drift.

Because the field is static and package-visible, every reference must change together. That covers the declaration, the two easing routines and the Javadoc and inline comments that mention it in `GameCanvas2`, plus the `GameCanvas2.levelLength` read in Sprite. Before finishing, I still need to search the whole project for any other reference, including reflection-free string uses in comments. A missed one would either fail to compile or leave a stale name in documentation. Nothing else changes: the comparisons, masks, shifts and swap order stay identical.

No new behaviour needs testing, so the useful check is that the build succeeds with no remaining `levelLength` references. The selection highlight should still pulse between `colorA` and `colorB` as before. If there is any test around the colour stepping, it should show the target toggling once `colorNow` reaches it, and that result should be unchanged by the rename.